The text-search helper reimplements substring lookup by hand: a plain indexOf for case-sensitive searches and its own loop for case-insensitive ones. It should give exactly the Kotlin standard library's indexOf results for every input, so callers never see two slightly different behaviours.

Right now the method turns `text` into a String with `toString()`. When `ignoreCase` is false it calls `String.indexOf(other, start)`. Otherwise it walks from `max(start, 0)` and checks each spot with `regionMatches(true, …)`. The mask handling only makes `ignoreCase` default to false when bit 4 is set. The split means two code paths that each have their own edge rules. For example, an empty `other` with `start` past the end may answer differently between the two branches, and both may differ from the library. The `toString()` call also copies any CharSequence that isn't already a String.

I'd rather not patch each edge case in the loop. I'll call `StringsKt.indexOf(text, other, start, ignoreCase)` directly and import `kotlin.text.StringsKt`. That passes the CharSequence through as is and makes the library the one source of truth. The mask defaulting stays as it is. Tests should pin down case-insensitive matches, negative `start`, `start` past the end, an empty needle, and a non-String CharSequence, each compared against the library's answer.